The image-saving methods on ImageManager (savePicture, savePictureWithIndex, saveThumbnail) take the data size before the width and height. I want them to take width and height first, then size, with every caller and the tests still saving the same pictures and thumbnails.

Today the three ImageManager methods take pcDataBuf, then size, width and height. The javadoc lists the parameters in that order too. MediatorProxy matches this in two places. Capture calls savePictureWithIndex with picData.pixels, picData.length, picData.width, picData.height. The recording thumbnail calls saveThumbnail in the same order, so both are correct as they stand. The risk comes from the reorder itself. All three values are ints, so a caller I miss still compiles. It would silently pass a width where the size belongs, and JpegData.setSize would get the wrong value.

I can't keep the old order alongside the new one as an overload, because the parameter types are identical. So it is a straight signature change. I reorder the javadoc @param entries to match. Then I update both MediatorProxy calls and the savePicture calls in ImageManagerTest, passing 16, 16, data.length. Other callers in the project probably exist and still need a search. The tests should pin down that a picture saved with the new order still succeeds and shows up in the picture list.